The service-list adapters set up their Glide image options with unclear one-letter calls that do not read as the public Glide API, probably not even compiling against it. The options should state plainly that the oval icon shows while loading, on error and for a missing icon.

In DoworkSubsAdapter's convert, a RequestOptions is built on every bind by chaining .Z, .k and .i, each given R.drawable.service_list_common_oval_44. The Glide.with, load, apply and into calls that follow are already the readable names. The one-letter methods tell nobody what each slot means, and they are probably not methods on the RequestOptions the project builds against. Since the same drawable goes into all three, the order of the calls does not change what the user sees. I'll use placeholder, error and fallback so the intent is explicit. I keep the per-bind construction here rather than hoisting it to a field the way some sibling adapters do, so the change stays a pure rename.

The same chain appears in MyAllBottomAdapter, AllGovBottomAdapter, DoworkMyUseAdapter, HomeTopAdapter1, AllTopAdapter and MyAllOrderAdapter, so they need the same treatment. Some of those also still call Glide through .v, .s and .A0 and need with, load and into. A test should check three cases. First, a row whose getIcon is null shows the oval drawable. Second, an icon URL that fails to load also ends on the oval. Third, the oval is shown while an icon is still loading.